The theme code cannot get the Koin scope. It looks the scope up through the composer type it actually holds and under a short name, and neither matches what KoinScopeAccess offers today. The theme should be able to reach the same lazily created scope without duplicating the lookup.

Today getKoinScope takes a Composer. It reads the KoinContextHolder from the composition local through koinContextKey, creates the scope lazily via the holder's factory when its value is still null, and on any exception logs through Logger2.error and returns null. The theme passes a Composer2, though, and refers to the lookup by a short name, so it has nothing it can call. I'll change the parameter type to Composer2. The consume call probably behaves the same on that type, but I still need to confirm it. I'll also add a thin static method `a` that delegates to getKoinScope.

I prefer delegating over copying the body, because a copy could drift in its null handling or its error logging. Because `a` forwards to getKoinScope, it inherits the lazy creation and returns null on failure, so theme callers still have to handle null. Any existing callers that pass a plain Composer have to be updated. A test should check that `a` and getKoinScope return the same scope instance for one composer, and that the factory runs only once.